The generated data-binding classes in app.seldaro.databinding, LookItemBinding among them, extend and call helpers with short, unclear names such as u5.n_2 and u5.f_2.d(). That makes them hard to read and maintain. They should use the standard androidx data-binding base class and utilities directly, so the code is understandable and matches the library's documented API.

LookItemBinding currently extends u5.n_2. Its inflate(View) calls u5.f_2.d() and then delegates to bind. bind casts the result of u5.n_2.j(bindingComponent, view, LayoutIds.item_look). The names tell a reader nothing. Judging by their use, they are probably ViewDataBinding, DataBindingUtil.getDefaultComponent(), and ViewDataBinding.bind. I want to swap each one for its androidx counterpart and import androidx.databinding.ViewDataBinding and DataBindingUtil. The behaviour should stay the same: inflate still binds an existing view and does not inflate, and the public item field and the constructor keep their signatures.

The same rename has to go through all the sibling bindings: the preview item, the more-products card, and the products fragment, which uses inflateInternal. It also has to go through the Impl classes, which use mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings and updateRegistration. Otherwise the hierarchy won't compile. A test should check that bind on an item_look view returns a LookItemBinding and that setting item triggers a rebind.